On the set-password screen, the "get verification code" button is supposed to stay disabled during the 60-second countdown after an SMS code is sent. Editing the picture-verification input re-enables it mid-countdown, so users can request codes repeatedly. The button should stay disabled until the countdown finishes.

Today `handlerCommitBtn` sets `mBtnGetMsg` enabled whenever `mPicverifty_ok` is true. When the send-SMS response returns a code, the activity disables the button and starts `mTimeCountManager` for 60000 ms in 1000 ms ticks. But anything that calls `handlerCommitBtn` afterwards turns the button back on. That is probably the text watcher on the picture-verification field. Nothing in that method knows a countdown is running. `onFinish` resets the label to "获取验证码" and re-enables the button.

I'll track the countdown with a boolean field, `mIsCounting`. It is set just before `startCount` and cleared in `onFinish`. `handlerCommitBtn` then enables the button only when the picture check passes and no countdown is active. I considered inferring the state from the button text or the timer manager. A plain flag keeps the rule in one place and doesn't depend on the label string.

One edge case: `onFinish` re-enables the button even if the picture check has since become invalid. That is unchanged behaviour, and I'm leaving it as is. A test should start a countdown, toggle the picture input to valid, and check that the button stays disabled. After `onFinish` it should be enabled again.